The inspiration edit screen (the photo strip plus the title bar with back and "保存") reaches its third-party libraries through short, unclear names. Examples are `com.chad.library.a.a.a`, `k`, `A`, `M`, `g`, `f`, `r`, `com.bumptech.glide.b.s(...).q(...).g(...).o0(...)`, the top bar's `w`/`p`/`v`, and `h.r.j_2.t`. None of these read as the libraries' documented API, so the screen is hard to follow and risky to change. The sibling fragments are being moved to the readable names. I want this screen written against the same public API with its behaviour unchanged: placeholder last, picked images inserted before it, placeholder dropped on save.

Today `ImageAdapter` extends `com.chad.library.a.a.a` and binds rows in `k`, finding its position with `A(str)`. `initViews` sets the title with `w`, wires the back button through `p()` and the save text button through `v(...)`. The picker result handler calls `M(count - 1)`, then `g(paths)`, then `f("")`. Save copies `r()` and trims it with `h.r.j_2.t`. Each of these is a call into BaseRecyclerViewAdapterHelper, Glide, QMUI or the Kotlin collections helpers, but under a name that tells the reader nothing. The odd constructor call `super(R.layout.item_inspiration_img, null, 2, null)` is just as opaque.

The fix is to map each call to its documented counterpart, the same way the fragments sharing these libraries are being updated to `setTitle`, `setList`, `getItem` and `setOnItemClickListener`. Here that means `BaseQuickAdapter` with `convert` and `getItemPosition`, and `removeAt`, `addData` and `getData` on the adapter. Image loading becomes `Glide.with(...).load(...).error(...).into(...)`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. Item taps go through `OnItemClickListener.onItemClick`. The trailing element is dropped with `CollectionsKt.removeLast`.

I could have wrapped the cryptic calls in local helpers and left them in place. That would keep the screen tied to names nobody can check against library docs, and it would drift from the fragments. Calling the public API directly is the cleaner route. For the constructor, the single-argument layout form says what is meant: one layout, data starting empty. The four-argument call with a null list and a 2 probably meant the same thing, but it is unclear, which is why I prefer the plain form.

Overloads need care. `addData` has both a single-item and a collection form. The picker path and the JSON-loaded `ArrayList` must hit the collection one, and the placeholder `""` the single one. That reproduces the old `g` versus `f` split. `removeLast` throws on an empty list, but the copy taken in save always holds at least the placeholder, because `initViews` appends `""` unconditionally. The emptiness check afterwards still writes `""` instead of `"[]"`. The order in the picker callback matters too. It removes the item at `getItemCount() - 1` first, appends the new paths, and re-adds the placeholder, so the "add" tile stays last. `convert` and the click listener both rely on that. `getItemPosition(str)` replaces `A(str)` with the same lookup-by-value, so position handling does not change.

One more rename: the layout manager now takes `context` where it took `mContext`. I need to confirm the base activity really exposes a `context` field or property after the wider rework. The imports for Glide, `BaseQuickAdapter` and `OnItemClickListener` also need checking. The fragment that launches this screen calls `InspirationModifyActivity.navigator.createIntent`, so that entry point has to exist on this class. It still needs a look, since it sits outside the hunks I'm touching.

A test should open the screen with a model that has no images and confirm only the placeholder is present. It should open a model with stored JSON images and confirm they come first and the placeholder last. After a simulated pick, the new paths should sit just before the placeholder. On save, the stored JSON should exclude the placeholder, and an image-less save should store `""`. Tapping the last item should open the picker, and tapping a real image should not. The delete button should be visible on real images and hidden on the placeholder.